The codebase has two parallel names for its kitset helper utilities. Some callers reach device helpers through DeviceUtil and others through DeviceUtils. Some files even import both. Message helpers are likewise referenced as MessageUtils. The share activity and its thumbnail classes, the scene shop, the cleaner listeners and other screens should all call the single consolidated helpers, DeviceUtils and MessageUtil. This leaves one obvious place for device and toast behaviour and avoids confusion and drift between near-duplicate classes. User-visible behaviour should stay the same.

Right now LauncherShareActivity imports MessageUtils and DeviceUtil from the kitset util package. In onClick, for any view other than id 2131165258, it first checks DeviceUtil.isStorageAvailable(). If that fails it shows message 2131428940 and returns. It then checks hasSelectedScreens() and shows R.string.share_empty_screen_f when nothing is selected. The screenshot path shows R.string.share_screen_shot_f through MessageUtils both when the flag is false and when an exception is caught, and finishes the activity in both cases. The trouble is not a functional bug. The helper API is split across near-duplicate class names, and callers pick one at random.

I'm repointing every caller at DeviceUtils and MessageUtil rather than keeping the old classes as forwarding shims. A shim would keep the two-name confusion alive, and several files, such as WallpaperHintManager and SystemSettingsActivity, already import DeviceUtils next to DeviceUtil. In this file the edit is mechanical: swap the two imports and the call sites, and keep the same argument order, resource ids and control flow. The risk lies in method names. The consolidated classes must actually expose isStorageAvailable and showMessage(Context, int) with the same semantics, and that still needs a check. Elsewhere one caller moves from isExternalStorageAvailable to isSdCardAvailable, so names don't always carry over one-to-one.

Beyond this file, the thumbnail sliding view, scene shop, cleaner click listeners, prize listener, thumbnail view, seekbar listener and download task all need the same switch. Afterwards nothing should still import the old names. A test should confirm that clicking a share button with storage unavailable still shows message 2131428940 and returns early. It should also confirm that an empty selection shows share_empty_screen_f, and that a failed screenshot shows share_screen_shot_f and finishes.